The hot resources list has an ad strip at the top with a close button, but tapping that button does nothing. Tapping it should take the strip away and stop its automatic scrolling. After the strip is gone, tapping a resource row must still open that row's own resource, not the one next to it.

Right now onClick in HotResources has an empty switch, so btn_delete falls through to default and the ad strip stays. Closing it needs three things. The timer driving the scroll has to be cancelled. Any queued SCROLL_ACTION messages have to be dropped from mHandler so a pending one doesn't fire after removal. And ad_view has to come out of res_list with removeHeaderView. Simply hiding the view would leave it counted as a header row, so removing it is cleaner.

Removing a header breaks onItemClick. It hardcodes an offset of 2 for the pull header plus the ad strip, so once the strip is gone each row after the first would open the preceding item. I'll ask res_list.getHeaderViewsCount() for the offset instead, which gives correct bounds and indexing both before and after closing. A test should close the strip, tap the first data row, and check that the started detail intent carries that row's own id.